When fingerprint enrollment fails because the cloud refuses the request for the user, tapping "再试一次" on the failure screen does not recover. The retry should ask the cloud for the user again and finish enrolling the fingerprint on the lock, as a fresh attempt would.

The failure-view retry listeners in FingerSetActivity always call requestFingerAdd(). That assumes a userId was already fetched. When the cloud refuses the first request with errcode 500, probably the user-id request, userId is still null, so the retry has nothing valid to add. These retries also never show the progress screen again. The comment in the add-step retry even notes that isSetting stays false during a retry.

In both failure-view listeners I'm going to call showSettingProgress(), then call requestUserId() when userId is null and requestFingerAdd() otherwise. I'm not always re-fetching, because a known userId is still good. The add-step retry also gets showSettingProgress(). The test shares "设置指纹", queues errcode 500, confirms, and taps tv_err_result. It should end on DeviceActivity, with the lock's finger index equal to the FINGER item's id.